The bottom-sheet callback maps sheet states 3 to 6 onto constants of one type, and that same type also serves as the plain "idle" marker for page, menu and loading state elsewhere. The sheet positions need a type of their own, so that the idle marker keeps a single, clearly named value and the two meanings stop being mixed.

Right now DialogCancelListener's state callback declares its local as IdleState and picks EXPANDED, COLLAPSED, HIDDEN or HALF_EXPANDED for new states 3, 4, 5 and 6, or null for any other state, before handing it on along with the view model. Other code uses the same IdleState type as a bare idle marker. It reaches that marker under two names, INSTANCE and instance, through page-controller setValue calls, compareAndSet loops and equality checks. One type therefore carries two unrelated meanings. I would rather split it than add a field that tells the two uses apart.

Here I only change the declared type and the four constants to SheetState. The mapping from 3 to 6 and the null fallback stay exactly as they are. Every use of the idle marker switches to IdleState.IDLE. I still need to check how the viewModel consumer declares its parameter, since it has to take SheetState now. A test should pin down that each of 3 to 6 gives the matching SheetState constant, that other values give null, and that checks like areEqual against IDLE still match.